In the journal window (FRM_ASIENTOS), clicking into a line's field such as Cuenta and pressing Buscar opens a list that does not keep to the entry on screen. It probably offers lines from other entries of the year as well. The list should hold only the lines of the entry currently shown, the same lines its grid shows. While no entry is shown, Buscar from a line should not list anything. Without this, picking a line from the search can land on a line of another entry, which is confusing and easy to get wrong when editing a journal.

When BaseForm builds the search list, it applies the form's filter. It then collects the leading key columns whose field is a lib.util.ConstantValue into a DataRow and passes them to setKeyPrefix. It stops at the first key that isn't constant. This is how a contact's type keeps the list to its own records, as loadFirst does. For the journal's lines, the first key is the entry number. Its value comes from the master's record through the link, not from a constant, so the loop breaks at once and no prefix is set. The list then probably spans all entries. The lines grid already keeps to the master's key, so only the search is out of step.

I could narrow the search inside JournalWindow with its own filter. But the problem is generic to any detail form whose leading keys come from its master, so I'd rather fix it where the prefix is built. A key column counts as given if its field is a ConstantValue or if isLinked(k) reports it as taken from the master. The break at the first key that is neither keeps the prefix a contiguous leading part of the key, which setKeyPrefix needs. I still need to check that isLinked answers per column the way the grid uses it. The comment there should also mention the master case.

The edge case is a master that shows no record. Then the linked value is empty, and a prefix built from it would list nothing useful, or worse, match nothing predictable. So in FormBase I override search() to call super.search() only when there is no master or master.getOriginalKey() is non-null. Buscar on a line then does nothing until an entry is read or saved. Forms without a master behave as before.

The test needs a real window, so it is skipped when the environment is headless. It creates a company with a first year and starts the desktop. It opens FRM_ASIENTOS and, on the EDT, saves two entries dated 20260115: the first with two lines and the second with one, leaving entry 2 shown. It focuses the line's account field and waits briefly until it owns focus. It clicks searchButton through invokeLater, because the list window probably blocks. It then finds the TableDefinition and asserts its rows read exactly "2 1", meaning entry 2, line 1, and not entry 1's lines. Finally it disposes the list's window and closes the menu in a finally block.